The same helpers are imported from many different packages across the codebase. DisplayUtils, AppDispatchers and HelloToast each come from several places. In this fragment they come from common, dispatchers and a Compose-internal package. Each helper should be imported from one canonical location, so callers stay consistent and resolve to the intended implementation.

This Kotlin fragment imports HelloToast from androidx.compose.foundation.lazy.layout, DisplayUtils from common, and AppDispatchers from dispatchers. Other files reach the same names through util, app.util3, appcore, com.yy.huanju.commonModel, app.coroutine, sg.bigo.kt.coroutine and more. Scattered paths like these make it unclear which implementation a call site gets. Relocating a helper also becomes fragile. A toast utility sitting under a Compose package name is especially misleading.

I'm standardizing on display.DisplayUtils, coroutine.AppDispatchers and com.yy.huanju.util.HelloToast across every caller, rather than adding aliases or forwarding shims at the old paths. Shims would keep the ambiguity alive. Here, only the import lines change. The call sites keep using the same simple names. Other neighbours stay as they are for now, such as common.UiHandler and the odd androidx.compose.ui.input.pointer.ResUtils import. They probably deserve a separate look. The check that matters is that the module compiles. I also need to confirm the canonical classes expose every member this fragment uses, for example the dispatcher properties and the toast overloads.